The Stingy Jack tick procedure is full of noisy explicit float casts on plain numeric arguments: sound volumes and pitches, fixed damage amounts, and the randomly rolled damage. They add nothing, make already long nested calls harder to read, and don't match the cleanup being done in the other procedure classes, where redundant SoundEvent, ItemLike and boolean casts and their unused imports are going away. Please strip the unnecessary casts from this procedure so it reads cleanly. Nothing about gameplay may change: the same sounds at the same volume and pitch, the same damage values, and the same effects.

Today this procedure wraps almost every numeric literal passed into a float parameter in an explicit cast. The sound calls m_5594_ on the server branch and m_7785_ on the client branch pass "(float) 5", "(float) 2" or "(float) 1" as volume. The fox screech passes "(float) 0.2" as pitch. The hurt calls m_6469_ pass "(float) 5", and the two sweep hits pass "(float) (Math.round(Mth.m_14072_(new Random(), 7, 9)))" or the 3-to-5 variant. In several of these calls the neighbouring pitch argument is already a bare "1" with no cast. That shows the casts on int literals were never needed for the code to compile.

Java widens an int literal to float automatically when it is passed to a float parameter, so "5" and "(float) 5" produce exactly the same value. The one literal that can't simply lose its cast is 0.2. It is a double, and double does not narrow to float implicitly. I'll write it as 0.2f, which gives the same float value the cast produced, and keeps the screech pitch unchanged on both the server and client branches.

The random damage takes a little more thought. I expect Mth.m_14072_ returns an int. If so, Math.round with an int argument resolves to the float overload, because float is the more specific widening target, and that overload returns an int. The int then widens to float for m_6469_. The values 7 to 9 and 3 to 5 are small integers that float represents exactly, so dropping the outer cast leaves the damage unchanged. The branch structure stays as it is. Above 10% of max health, the 7 and 9 bounds are used plus m_20254_(10). Otherwise the 3 and 5 bounds are used. I'm only touching the argument expression.

The real risk in removing casts is overload resolution. If m_5594_, m_7785_ or m_6469_ had a sibling overload taking an int or double in that position, removing the cast could silently pick a different method. I need to check the signatures of those three methods on Level and Entity before calling this safe. If there's only one float-taking version, behaviour can't shift. I'll also confirm that this file has no imports left unused by the edit. The sibling procedures are dropping the SoundEvent and ItemLike imports along with their casts, but this file's changes only touch primitive casts. So imports here probably need no change, though I'll still confirm.

I'm deliberately not going further. The code itself suggests other tidy-ups: the sound block repeated for each side, the ClipContext raytrace that is computed three times for one coordinate set, and the "new Random()" per hit. Each of those changes structure or evaluation order, and this task is a pure readability pass that must not alter gameplay. The other procedures in this cleanup follow the same rule of removing only redundant casts. Keeping to that makes the change easy to review.

For verification, the main check is that the project compiles with the casts gone. A compile error here would point straight at an overload or narrowing problem. Beyond that, a test or in-game check should confirm the expected behaviour. The fire-extinguish and soul-escape sounds play at volume 5, pitch 1. The firecharge plays at volume 2, and the fox screech at volume 5, pitch 0.2. The area hit deals 5 damage plus the amplifier-1 effect for 100 ticks. The sweep attack deals 7 to 9 damage and sets fire above the health threshold, or 3 to 5 damage below it.